The points screen's goods list calls the refresh layout through single-letter members such as c(false), b(true), a(...), i(), g() and h(), and it imports a type named j. These names are unclear, they do not say what each call does, and they do not line up with the smartrefresh library's documented API, so the code is hard to read and fragile against the library. The screen should use the library's named public API while keeping today's behaviour: pull-to-refresh off, paged load-more on, correct end-of-list handling, and no stuck loading state after an error.

Right now the presenter sets up the layout with c(false) and b(true), and the surrounding comment says only that these configure the inherited refresh layout before the load-more listener is attached. It registers an anonymous com.scwang.smartrefresh.layout.b.b whose method b(j) asks for the next page. When a page arrives, it calls i(true) if the page holds at least pageSize items and i() otherwise. On error it calls g() and h() so that neither the refresh state nor the load-more state stays open. Nobody can tell from i, g or h what they do. The comments are the only guide, which makes the code hard to check.

I will use the library's named members: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMore(RefreshLayout), finishLoadMore(true) for a full page, finishLoadMoreWithNoMoreData() for a short or null page, and finishRefresh() plus finishLoadMore() in onError. The import of j becomes api.RefreshLayout. I am only renaming calls here, so the paging arithmetic and the pageSize comparison stay as they are. That includes the next-page formula, even though it re-requests a partly filled page; fixing that is a separate job. I am not adding a wrapper around the layout, because the readable API already exists.

The same single-letter calls show up in the complaint-detail presenter, CarSeriesActivity and ExchangeCenterActivity. CarSeriesActivity also builds recycler dividers through unclear builder names. All of these need the same treatment, and any other callers in the project still need a search. A test should check three things. A full page leaves load-more open. A short or null page ends it with no more data. An error closes both the refresh and load-more states.